The camera gallery click handler compares the SDK level against a bare 23 and the permission result against a bare 0. A reader has to know what those numbers mean. The checks should read as what they are, with the same behaviour on every device, to make the listeners easier to maintain.

In CameraGalleryClickListener, the code first turns the torch off. It then checks the SDK level, and on API 23 and above it tests READ_EXTERNAL_STORAGE. If the permission is held it calls pickFromGallery; otherwise it calls requestPermissions with request code 2. The problem is only in how the checks read. `SDK_INT >= 23` and `checkSelfPermission(...) == 0` depend on magic numbers. The platform names for them are Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED, which need one new import. The same cleanup probably applies across the other listeners, where dialog buttons are fetched by -1/-2 and toasts use a raw 0 duration.

I am keeping the values identical so that no branch changes. I am also leaving the permission string literal and the request code 2 alone, because whatever handles the permission result probably matches on that code and needs a look before anything moves. No new behaviour needs testing. An existing test or manual check should confirm that API 23+ still prompts when the permission is denied and opens the gallery when it is granted.